The community product review view holder takes a LoaderLayoutBinding, but the setup code points at view references that probably do not match the views that layout actually provides, so the holder is likely not building or not wiring to the right views. The reviews section, the videos and images sections, the "view all" action and the loading placeholders should all be tied to the correct views in that layout. The loaders should hide and the call-to-action should appear once setup succeeds, and tapping it should open the product reviews screen and log the click with the label's text.

Inside the try block, the holder makes the reviews container visible, sets up rvCards with a LinearLayoutManager and PdpReviewAdapterNew, and adds a click listener that opens ProductReviewsActivity.openProductReviews with productId and an empty PDPAnalyticsData. That listener also fires "clicked_card_in_review_detail_page" with the button text as "cta". The holder then shows the videos and images containers, and at the end hides two loading views and shows the call-to-action. Every view is reached through names like llReviewNewByUsers, llVideosByUsers, llImagesByUsers, loadingReviews, ltvLoading3 and tvViewAll. These probably aren't the ids generated on LoaderLayoutBinding, which I still need to check. The layout's own ids are llLeft, llRight, llEnd, clActiveAppointment, tvAppointment and tvPostPregnant. Those names are unclear for a review section, but they are what the binding exposes.

I'm keeping the binding type and repointing each reference to the matching view. Renaming ids in the layout or switching to another binding class could break other places that inflate LoaderLayoutBinding, and this file alone can't tell me what those are. The mapping has to be exact. The reviews container maps to llLeft, videos to llRight, images to llEnd, the two loaders to clActiveAppointment and tvAppointment, and the "view all" label to tvPostPregnant. That last one matters because its text becomes the analytics "cta" value. The single try still covers everything, so any exception leaves the loaders visible and the call-to-action hidden. The comment above the block still says tvViewAll, so I should bring it in line. rvCards and rvList keep their names, and I should confirm they exist on the binding too.

A test should bind the holder with review data and check three things. The three containers become visible. clActiveAppointment and tvAppointment end up gone and tvPostPregnant visible. A click on tvPostPregnant launches the reviews screen for the given productId and logs its text as "cta".